The catalog CR items loading shimmer no longer lines up with a changed design-system API. The screen width it reads is no longer usable as a dp measurement as-is, and the shimmer cards' container color has to follow the extended palette's current naming. The shimmer should build and look the same as before.

CatalogCRItemsLoadingShimmer reads getScreenDimensions().width and uses it as screenWidth for sizing the placeholder layout. That helper probably returns a plain number now instead of a Dp, so the arithmetic or modifiers that expect Dp no longer fit. Converting at the call site with .dp keeps every downstream use unchanged, and it is less intrusive than changing the helper back, which other callers probably rely on. I should check that the width is in dp units rather than pixels. If it were in pixels, .dp would inflate the shimmer on high-density screens, and I would need a density conversion instead.

The card's containerColor uses ExtendedColorPalette.Default. The palette probably exposes white in its place, so I am switching to that to keep the cards white. Other call sites of ExtendedColorPalette.Default and getScreenDimensions probably need the same treatment. A screenshot or compose test should pin down card width relative to the screen and the white container color.